The payment-method actions of TaxiActionHandler (cases 4 and 6) do not compile: the arguments handed to PaymentMethodUpdateCoroutine do not match the types its constructors declare. The handler needs to build again so that picking a payment method still launches the update.

In cases 4 and 6, the handler swaps the state first and then launches a PaymentMethodUpdateCoroutine through Launcher.launchDefault. Case 4 passes viewModel then type, and case 6 passes type then viewModel. The coroutine probably has two constructor forms with those argument orders. They seem to expect an app.ui.PaymentSheetViewModel and an app.payment.PaymentMethod2. Here, though, viewModel and type have broader static types, so neither form resolves. I will cast both arguments to those exact types at the two call sites. That fits the handler's existing cast-heavy style, such as p as PaymentMethodItem. I prefer this to widening the coroutine's parameters, which would affect its other callers.

The cost is a runtime ClassCastException if either value is not of the expected type. I still need to confirm that only a PaymentSheetViewModel reaches these branches. I also need to check that the value bound to type in cases 4 and 6 really is, or extends, PaymentMethod2. Case 5 binds type as a PaymentMethodItem, and whether that relates to PaymentMethod2 is unclear. The ordering stays the same: the state swap still completes before the coroutine starts. A test should dispatch actions 4 and 6 and check two things. The update coroutine should launch with the right view model and payment method, and the swapped state should be visible before it runs.